Our adapter subclasses of ViewHolderAdapter and LayoutAdapter override the same hooks under several different names: bindItem, convert, getItemLayout, getItemLayoutId, and more. This makes it unclear which methods a subclass must implement and invites mistakes. Every adapter should use one consistent set of hook names.

NoticeSectionAdapter overrides bindItem to fill tv_title and tv_more, and getItemLayout to return item_list_news. Other adapters use convert, getItemLayoutId, getItemViewType2 or getLayoutForItem for the same roles. That tells me the base classes' abstract hooks are probably being renamed to convertItem and getLayoutId, with getLayoutType and getLayout on the layout-based adapter. Each subclass has to follow the new names or it stops compiling. I am keeping the old names as deprecated aliases out of it, because that would keep the confusion going.

Here the change is only a rename. The parameters and bodies stay as they are, including the two-space separator before 阅读量 and the pv count. The base classes, and every other subclass and caller such as PhoneAdapter, ExpressAdapter and WorkerListAdapter, need the same treatment. Any remaining subclass still needs checking. A build of the whole project is the main check. A small test should confirm that the notice row still shows the title, the formatted time with the read count, and inflates item_list_news.